On L5 devices, any request that waits on a device reply through the request manager never receives its result. The L5 data service only posts successful payloads to EventBus. Sport09 devices already hand replies to the request manager as well. L5 should behave the same way, so that pending requests complete.

In L5DataService, the onReceive callback logs every result and ignores failures. For successful results it serializes the payload with Gson and posts a MessageEvent on EventBus. A single object is serialized by itself, and several are serialized as one JSON array. Nothing reaches KCTRequestManager, so callers that registered a request and wait on dispatchResult for that cmdid probably hang or time out. I understand Sport09DataService already calls KCTRequestManager.getInstance().dispatchResult alongside its EventBus post, and I want to mirror that here. Routing requests through EventBus subscribers would be the other option, but it would give L5 a second mechanism.

I'll pass dispatchResult the same JSON string the MessageEvent gets in each branch, so both consumers see the same shape. Failures stay log-only, which matches the current behaviour. A test should check that for a given cmdid, a pending request receives the single-object JSON when there is one payload and the array JSON when there are several. It should also check that a failed result dispatches nothing.